The device settings test waits for the device cache and for the family group to show up after login, and each wait allows 30 seconds. That delay makes the test slow and dependent on timing. The data only appears after the app's background sync, which idles for a while before it fetches anything. The test should get the owner's devices and family groups loaded right away, the way the groups tab loads them, and then wait once for both. That keeps the suite fast and deterministic.

After `AppDriver.login`, the setup now waits up to 30 seconds for `AppApplication.cacheMap` to contain the serial. When a member is present it waits another 30 seconds for `HwGroupDao` to return the family group for the serial and owner id. Nothing in the test triggers that data. It relies on the app's background sync, which by the comment I'm about to write idles about 12 s before fetching. So every run pays that idle time and depends on the sync's schedule.

The groups tab already loads the user's devices and family groups through `GroupListModel.loadGroups`. I'll call it directly with the owner's id, page 1, size 20 and the refresh flag true, as the tab does, and pass an `ItemsCallback` with empty methods. I don't need the callback's results; I only need the side effects on the cache and the DAO. I'll still check that `loadGroups` fills both `cacheMap` and the group table. I also need to check whether page 1 of 20 is enough, which it should be for a single device.

Next I fold the two waits into one `AppDriver.waitUntil` without an explicit timeout. The shared default should be short now that the load is started on purpose. The combined condition asks for both the cached device and the group row. That drops the old `member != null` guard, so the group must exist even when no member joined. I should check that the stub creates a family group per device regardless. The test should still open `HomePageActivity` with the cached `DeviceInfo` and reach the settings.